The view helpers in this module register and fire events with bare integers. For example, the "about" screen is keyed as event 9. The same screen opens the activity centre with event 8 and shows the one-button "current version is latest" dialog with event 103. Nothing in the code says what these numbers mean, so a typo or reuse is easy to miss. I want every event id in these helpers expressed through the project's shared named event definitions, so the code explains itself and ids come from one place. Behaviour must not change.

Right now GxqMoreAboutGxqViewHelper declares its own key with @JfzViewHelperKeyTag(eventId = 9). The upgrade check calls doEvent(103, …) when no upgrade is available, and the team-introduction click calls doEvent(8, …) with a GxqActivityCenterParam. Sibling helpers do the same thing with other bare ids: 28 for my-activity, 12 for contact-us, 201 for toast, 202 for loading and 106 for gesture close. The problem is readability and drift. Whoever raises an event has to know by heart which number a target helper registered under.

The project already has an event model class, GxqEventNormalModel, that collects these ids as named constants. I'll replace each literal with its constant: EVENT_NROMAL_ABOUT_GXQ for the annotation, EVENT_ONE_BUTTON for 103, and EVENT_NROMAL_ACTIVITY_CENTER for 8. I'll also add the import. I keep the existing spelling "NROMAL" because that is the name the constant has, and renaming it would ripple into every other user. I am not switching to an enum or a lookup. The annotation attribute needs a compile-time constant, so the fields have to be static final ints, and an enum can't go there directly. This is a mechanical, value-preserving substitution done across the related helpers: my-activity, contact-us, account safety and account info. Account info also pulls in GxqEventFundPurchaseModel, probably for a purchase-related id.

The main risk is a constant whose value doesn't match the literal it replaces. In that case the @JfzViewHelperKeyTag registration would silently point at a different helper, or doEvent would open the wrong dialog. I still need to check that each constant's value matches the number it stands in for. A useful test would assert that the key registered for each helper equals its old value. It would also assert that firing the one-button, toast, loading and activity-centre events still reaches the same helpers as before.